The test runner that turns `.page` test classes into HTML files has accumulated clutter that makes it harder to read and maintain. A variable is assigned the loaded Token class and then immediately nulled. A path string is computed and a substring is taken of it inside the argument loop, but the result is thrown away. Several locals have names that mislead: the name length refers to the test file name, not a class name, and others have opaque names. Please clean this up so the code says what it does, without changing which tests run or what output they produce.

Right now the runner loads `unnamed.Token` up front as a guard that the translator classes are on the classpath. It stores the result in `hpStart` and then sets that to null, which is pointless. The guard only needs the `loadClass` call, because a `ClassNotFoundException` is what stops the run. In the argument loop, `path` comes from `rootDir.getAbsolutePath()` and `path.substring(...)` is called each time round. Strings are immutable and the return value is discarded, so this does nothing. I'll drop both `path` lines and keep `rootDir`, which the no-argument branch probably still uses to list the `.page` files. I need to confirm that before moving on.

In `runTest`, `classNameLength` is really the length of `testName`, the file name with its `.page` suffix. The class name is derived from it, so the current name misleads. I'll call it `nameLength`. `pageDef` holds the loaded page class, so `pageClass` fits better. `m1` is the reflected `$demoDraw` method, so `drawMethod` says what it is. I'm not changing the logic itself. It still returns early when the name is shorter than `.page` plus one character. It still checks the suffix case-insensitively. It still loads the class under `basePackage` when that is non-empty. It still invokes the static `$demoDraw(PrintStream)` with a null target.

I considered keeping `hpStart` and using it, but nothing downstream needs the Token class. The bare call says the intent better, and the existing comment already explains why it is there. Renaming rather than restructuring keeps the change easy to review. One existing quirk stays as it is: `htmlFile` is assigned before the extension check, even though the comment says the file is created only after that check. Only the `FileOutputStream` comes later, so the behaviour is unchanged.

Nothing else should need to change, since these are all locals. A test should pin down three things. A valid `Home.page` still produces `Home.html` and the "generated" message. A name without the `.page` suffix, or one too short, is skipped silently. A missing Token class still makes the runner print the exception and return before running any test.